IndicatorView and the other custom views read their XML attributes through a hand-maintained styleable table and bare numeric indices like 0 to 5. If the declared attributes are reordered, or one is added, each view silently reads the wrong value. The views should read their attributes in a way that always follows the real attribute declarations, so that editing those declarations cannot break them.

Today IndicatorView calls obtainStyledAttributes with AppResources.StyleableAttrs.IndicatorView. It then picks values by position: count at 0, selectIndex at 1, spacing at 2, dotSize at 3, selectedDrawable at 4 and normalDrawable at 5. Those positions are only right while that array keeps exactly that order. A reorder would hand back a dimension where an int is expected, or swap the two drawables, and nothing would flag it. TypeChoiceView, ContactButton and MonetaryEditText use the same pattern, and MonetaryEditText's comment even warns that the order must match.

Rather than adding more comments or named constants beside the hand-written array, I am switching to the R.styleable arrays the build generates and their matching R.styleable.IndicatorView_* index constants. The resource compiler keeps the array and the indices in sync, so the hazard goes away completely. The defaults stay as they are: count falls back to its field value, the drawables fall back to ic_index_pointer_normal and ic_index_pointer_selected, and spacing and dotSize fall back to 0. This only works if each attribute is declared in a declare-styleable with exactly these names, which I still need to check in the attrs resources. Once every view is converted, the AppResources import goes, and probably so can AppResources.StyleableAttrs. A good test inflates each view from XML with distinct values for every attribute and asserts that each field receives the value set for it.